The comment above the web view layer setup talks about "layer type 2" and "type 1". Those raw numbers mean nothing once the code uses the named View constants. Readers have to look up what the numbers stand for. The comment should just say which API range gets hardware layers and which gets software layers.

In FieldReportDetailActivity the code already calls webView.setLayerType with View.LAYER_TYPE_HARDWARE when the SDK is at least KITKAT. It uses View.LAYER_TYPE_SOFTWARE for HONEYCOMB up to, but not including, KITKAT. The comment above that block still describes these as "layer type 2" and "type 1". Those integers are leftover detail that the named constants already express, and they make the reader do a needless mental mapping. I'm shortening it to one line: hardware layers from API 19 up, software layers for API 11 to 18. That matches the version checks.

I'm rewriting the comment rather than deleting it, because the API split is useful context at a glance. No behavior changes, so there is nothing for a test to pin down. The location-request comments in SupervisorAttendanceActivity, SignUpActivity and AssignmentBasicDetailActivity have the same leftover numeric values, such as the priority 100 notes. I'm trimming those as well.